The Dagger factory for ContentReactionViewState, like the other provider factories, null-checks what its module returns through cz0.e, a class from Google's ads internals. That ties dependency injection to an unrelated library with an unclear name. Null checks should go through Dagger's own runtime instead.

Right now provideDefaultViewState calls contentReactionMviModule.provideDefaultViewState(activity), passes the result to cz0.e from com.google.android.gms.internal.ads, and returns it. The doc comment names cz0.e too. The intent is clearly a null check on a @Provides result. But the call depends on an internal ads package whose method name says nothing, and which could change or disappear if that dependency moves. Dagger already ships a check for exactly this in dagger.internal.Preconditions.checkNotNullFromProvides. Using it makes the factory self-contained within the Dagger runtime, which the file already imports for Factory and Provider. So I swap the import and the call and update the comment. I'm assuming cz0.e has the same contract, failing on null and otherwise passing the value through. That still deserves a quick look.

The same pattern appears across the other generated factories: the application, file, toast, color and string helpers, the intent, and the onboarding router, intent and view state. Each one gets the identical swap. I'll then search for any leftover cz0 imports so none remain. A test should check that a non-null value from the module comes back unchanged. It should also check that a null from the module throws, so the not-null behaviour stays pinned.